The order-confirmation screen breaks on a few ordinary inputs. When the reverse-geocoded address is longer than six characters but too short to split into province, city and district, the screen crashes. When the signed-in user has no stored latitude, loading their profile throws and takes the screen down. A service priced with a fraction, such as 12.5, does not appear to add up correctly. Buyers should be able to finish an order in all three cases. A short address should leave the area for the region picker, and a price of 12.5 ordered twice should total 25.00.

Today the reverse-geocoding callback in CommitOrderActivity splits the address whenever it is longer than 6 characters. It takes characters 0–3 as the province, 3–6 as the city and 6–9 as the district. An address of 7 or 8 characters passes that check, so the district substring runs past the end of the string. An address like "浙江省杭州市西湖" is enough to crash the screen. The district needs characters up to index 9, so the guard has to require more than 8 characters. Anything shorter is simply not split, and the area text stays whatever the picker shows. I'll extend the existing comment to say that a shorter address is left to the picker.

The user-info handler catches only JsonSyntaxException. A blank WeiDu probably ends up in a numeric parse and throws NumberFormatException, which escapes. Catching it next to the existing exception keeps the screen alive and matches how the handler already treats bad data. Validating the field before parsing would also work, but it would spread checks over every coordinate use, so widening the catch is the smaller and more local fix. Separately, the geocoder held in mSearch is never released. I'll destroy it in onDestroy next to the handler cleanup.

The fractional price probably comes from summing with integer parsing somewhere in the row or total logic. I still need to check where the price is parsed. The test should pin the result: 12.5 ordered twice shows "25.00" in tv_commit_sum.

For tests, I'll set the seller's first ServiceItem price to "12.5" on the fake server, press the increment on row 1 twice, and expect "25.00". I'll also blank the current user's WeiDu and assert that requests finish, the seller name "小美" shows, and CommitOrderActivity is still on top. In the existing form test, after the "没有检索到结果" toast, I'll record the area text. Then I'll reach into mSearch's listener, deliver a NO_ERROR result whose address is the 8-character string, and assert the area text is unchanged.